When loading the next page of document objects fails, the paging offset still advances, so a retry skips a page and those items never appear in the list. The offset should move forward only after a page loads successfully, so that retries request the same page again.

Right now the load-more coroutine in DocumentViewModel adds PAGE_SIZE to `offset` inside the `runCatching` block before it calls `repository.getDocumentObjects`. If that call throws, `offset` has already moved. The next load-more then asks for the page after the one that failed, and those items are silently lost. The comment describes this same behaviour: the offset advances "whether or not it succeeds".

My fix is to work out a local `nextOffset` from `offset`, pass that to the repository, and assign it back to `offset` only in `onSuccess`, next to the `hasMore` update. I'm not going to roll the offset back in a failure handler, because keeping the mutation on the success path is simpler and can't drift. The `isLoadingMore` guard probably still blocks overlapping requests, so reading `offset` at launch time is fine, but the failure path's reset of that flag still needs a look. A test should fail the first page request and then retry, and check that the retry uses the same offset as the failed call. It should also check that a successful load moves the offset forward by PAGE_SIZE.